The language search sheet's composable body, and several sibling composables, declare their callbacks through project-specific callback interfaces: a three-argument one for result clicks, a one-argument one for query changes and list content, and a no-argument one for the close action. Kotlin lambdas and the Compose helpers these classes call expect the standard Kotlin function types, so every hand-off needs a cast or an adapter and callers cannot simply pass a lambda. I want these composables to accept and pass along plain Kotlin function types, so the callback plumbing lines up with the rest of the Kotlin code.

Today TranslationSearchPanel keeps its result-click handler as a TriFunction field and takes one in its constructor. Inside the composable body it casts the remembered close action to ThunkCallback before handing it to SettingsComposablesKt.CardSurface. It casts the remembered query callback to SingleParamCallback for DialogHost.inputField. It reads the TriFunction back into a local that feeds LanguageListContent. Finally it casts the remembered list content to SingleParamCallback for LazyColumnHost.show. All of these are custom single-abstract-method shapes. Each one lines up with a standard Kotlin function type of the same arity: Function3, Function1 and Function0.

The trouble is that these interfaces are a parallel vocabulary. Anyone building the panel from Kotlin has to produce a TriFunction instead of passing a lambda. The Compose-side helpers it calls probably want Function0 or Function1 anyway. The sibling classes are moving the same way: AgentSessionCardContent now implements Function3, and PanelComposable and MainScreenContent now take Function0, Function1 and Function3 fields. So TranslationSearchPanel should switch in step. If it stayed behind, whoever constructs it would have to pass one type while its neighbours expect another.

I'm doing a straight type substitution. The onResultClick field and the constructor parameter become Function3. The cast for closeAction becomes Function0. The query callback and the list-content casts become Function1. I'll add imports for Function1 and Function3. Function0 I'll write fully qualified at the single cast site. Function2 is already used here, since the class implements it.

The other route would be adapter wrappers that turn Kotlin lambdas into the old interfaces at each boundary. That keeps the custom types alive and adds allocations inside composition. It also leaves the old mismatch in place. Swapping the declared types is smaller and more direct.

The remembered objects need care: DeferredTask, StateUpdateCallback and LanguageListContent. The casts only succeed if those classes actually implement the Kotlin function interfaces. If any of them still implements only ThunkCallback or SingleParamCallback, the cast fails at runtime with a ClassCastException. It would not be caught at compile time. I need to check each one and change its supertype if needed.

LanguageListContent's constructor currently takes the click handler as a TriFunction. It must accept Function3 once this class passes it one, so that class needs a look. The same goes for the signatures of CardSurface, DialogHost.inputField and LazyColumnHost.show: they have to take the Kotlin types the casts now produce. Whoever constructs TranslationSearchPanel must supply a Function3.

Nothing about composition order changes. The rememberedValue calls stay in the same sequence, as the class comment requires, and so does the listInputsChanged invalidation logic. composer.changedInstance is given the Function3 local in place of the TriFunction one.

A test should compose the panel with a plain Kotlin lambda as the result handler. It should check three things. Tapping a result invokes the handler with its three arguments. The close button runs without a cast failure. Typing in the field updates the query state and filters the list.